The device settings listeners reach the same stored settings JSON and the same save call under different names: some read a json field, others settingJson or settingsJson, and some save through DeviceManager, others through dataManager.editDevice. Settings screens should all read and save device settings one consistent way.

Today this listener turns the picked time into seconds since midnight. It parses setting.device.json into a JSONObject and updates a key chosen by setting.pickerTarget. It then writes the string back to json, saves through SyncFlow.DeviceManager.updateDevice with EditAction.modify, and resets pickerTarget to none. Some sibling listeners do the same read, modify and save cycle against settingJson or settingsJson and call dataManager.editDevice. The device model and manager are probably settling on one field and one method, so each of these old spellings needs moving over.

I am renaming rather than keeping aliases, because aliases would leave the drift in place. The listeners will all read and write device.details and save via SyncFlow.dataManager.updateDevice. That covers this file, the radio-group listeners and the toggles. The parse, switch and reset logic stays as it is. A test should check that a picked time lands in details and is saved with modify, and that pickerTarget returns to none afterwards.